The Bluetooth and update handlers talk to Flutter through types and methods with unclear names: the handler implements `p_2`, receives `o_2` and `q_2`, casts the result to `k_2`, and replies with `b(...)`, `c(...)` or `a()`. Nobody can tell at a glance which call is an error, a success or "not implemented", or how these map to the Dart side. The handlers should use Flutter's own `MethodChannel` API names throughout: `MethodCall`, `MethodChannel.Result`, `error`, `success` and `notImplemented`. Every channel must keep replying exactly as it does now.

Right now `BluetoothMethodHandler` implements `p_2`, and its `onMethodCall` takes an `o_2` and a `q_2`. It reads the method name from the field `call.a` and each argument through a method with the same name, `call.a("address")`. Each reply casts the result to `k_2`. Then `b(code, message, details)` reports an error, `c(value)` reports success and `a()` says the method is unknown. So `a` means three different things in one file: the method name, an argument lookup and notImplemented. Any reader has to hold that mapping in their head. The cast from `q_2` to `k_2` also hints that the result type is split across two names for no visible reason.

I want the handler to be plainly a Flutter method-call handler. It will implement `MethodChannel.MethodCallHandler` and take a `MethodCall` and a `MethodChannel.Result`. It will read `call.method` and `call.argument(...)`, and reply through `error`, `success` and `notImplemented`. I considered a small adapter class that wraps the current types under readable names. It would leave two vocabularies in the codebase and add a layer for no gain. Comments beside each `b`, `c` and `a()` would not survive the next edit. I will keep the existing `(MethodChannel.Result) result` casts. They now do nothing, but removing them is a separate cleanup and leaving them keeps this change mechanical.

The risk is a wrong mapping, so I translate strictly: `b` becomes `error`, `c` becomes `success`, and the no-argument `a()` becomes `notImplemented`. Everything else has to stay the same. On both connect paths, the permission check still comes before the address check, so a call with no address and no permission still gets PERMISSION_DENIED. `printRaw` still checks the printer connection before the payload, so an empty payload sent to a disconnected printer reports NOT_CONNECTED. The `fileName` argument is still passed through unchecked and may be null. A missing `timeoutMs` still defaults to 8000. On API 26 and later without install permission, the update channel still replies success with the `status`/`permission_required` map.

The types cross file boundaries, so other code has to move with this. `ConnectTask` and `i_2` take the result in their constructors and store it. `MainActivity` keeps `permissionResult` and `discoveryResult` and replies to them from `onRequestPermissionsResult` and `finishDiscovery`. Its static `bluetoothAdapter(result)` reports BLUETOOTH_UNAVAILABLE on the result it is given. `onCreate` registers the three handlers on their channels with `setMethodCallHandler`. The test-side `FlutterSide` sends calls and reads replies, so it has to work with `MethodChannel`, `MethodChannel.Reply` and `MethodCall.method`. Other places that use the old names still need a look, probably `j_2` and the code in `ConnectTask`'s run body that replies.

The `c1.i_2` and `c1.j_2` imports stay, because `i_2` is still constructed here and `j_2` is still imported. Only `k_2` and the three `e2` types go. The handler's choice of behaviour by `kind` is unchanged: 1 is the scale, 0 is the printer, anything else is the download. Each kind still hands blocking work to that channel's own executor.

Tests should pin down every reply through the new API. PERMISSION_DENIED, INVALID_DEVICE, NOT_CONNECTED, EMPTY_PRINT, PERMISSION_BUSY, DISCOVERY_BUSY and INVALID_URL should each arrive as errors with their current messages. Disconnect should reply success with null. `requestPermissions` should reply true when permission is already granted. Unknown methods on each of the three channels should come back as not implemented, not as an error or silence. That last case is the one a mistranslated `a()` would break without anyone noticing.